When the phone is rotated, or the main screen is otherwise recreated, the search tab stops working properly. Tapping search afterwards drives a search page that is not the one on screen, so the visible page does not respond. After recreation, the search tab should control the search page the pager actually shows, just as it does on first launch.

In onCreate, MainActivity sets currentFragment by casting pagerAdapter.getItem(2) to PageSelectListener. The adapter probably builds a new fragment instance on every call. On a fresh start that matches what the ViewPager shows. On recreation, though, the FragmentManager restores the old fragments, and the ViewPager reuses those restored instances. The fresh instance from getItem(2) is never attached or displayed, so currentFragment points at an orphan with no view, and the search menu button drives that orphan.

I could look the fragment up by tag in the FragmentManager, but that depends on the adapter's internal tag scheme. A cleaner fix is to override onAttachFragment. During restoration it is called for each restored fragment before the rest of onCreate runs, and any PageSelectListener it sees becomes currentFragment. onCreate then falls back to getItem(2) only when currentFragment is still null, which covers a fresh start. If several restored pages implement PageSelectListener, the last one attached wins. That is probably fine if only the search page implements it, but I should confirm. A test should set up the activity, open search, wait for the hot words to load, recreate, press search again, and assert that currentFragment is the same instance as the SearchFragment held by the FragmentManager.